Parts of the agreement screen and its goods-refresh runnable are hard to read. Local variables and parameters have names like `test`, `i` and `str` that say nothing about what they hold. One null check wraps the context in a cast to `MainActivity` before comparing it with null. The runnable assigns a temporary inside an expression just to call `refreshGoods`. I want this code made clear, with names and comments that match what the code does, so future changes are easier to review. The screen must behave exactly as it does now.

This is a behaviour-preserving cleanup. In `loadOperators`, the array from the Gson round trip of `AccountConfig.operators` is held in a local called `test`, though it is simply the copied operators. I'll call it `operators`. The comment above it, about `setSelect` not touching the shared objects, still applies. In the scroll listener, `i` holds the parent width minus the indicator width, which is the furthest the indicator can move, so `maxTranslation` fits. In `onPaySuccess`, the `str` parameter goes to `H5Activity.start` after the web URL. It is probably the order number, so I'll rename it `orderNo`. Before I commit to that name I still need to check the callers and the meaning of that `H5Activity.start` parameter.

The null check in the method that refills `AccountConfig.operators` currently reads `(MainActivity) context != null`. Casting null in Java gives null, so the cast adds nothing to the test. I'll compare `context` with null directly. The explicit cast to `MainActivity` before `setContentVisible` stays, so behaviour is the same in every case: a null context skips the call, and a non-null context is still cast. The old comment says the cast comes before the null check. That will no longer be true, so I'll reword it to say the host has to be `MainActivity` because the context is cast to it.

In the other file, `RefreshGoodsRunnable.run` assigns `task` to a local `current` inside an expression and then reads `current.position`. It can just call `task.agreementView.refreshGoods(task.position)`. This only differs if `task` is reassigned between the two reads, and nothing in that method does that.

No logic changes anywhere, so tests should confirm that nothing moved. `loadOperators` should still fill the adapter with copies, not the shared instances. The indicator's translation should still equal progress times the free width. `onPaySuccess` should pass its second argument through to `H5Activity.start`. The runnable should call `refreshGoods` with the task's position.